In the text field presenter, turning password mode off has no effect. Once a field is a password field, setting it to non-password leaves the text masked. Separately, changing the height option does not resize the field to the requested value. Both should take effect when set.

In the password setter, only the true case does anything besides setting state.bold2: it records passwordMode and calls editText.setPasswordModeOn. When password is false, only state.bold2 is set, so passwordMode stays true and the native view keeps its password transformation, which leaves the text masked. I add an else branch that clears passwordMode and removes the transformation method when nativeView currently has a PasswordTransformationMethod. I check the type rather than always setting null so that any other transformation method set on the view is left alone. I probably shouldn't call setPasswordModeOn(false), since I'm not sure what that does to the input type. A test should toggle password on then off and check that the text is unmasked.

The height bug is a slip. The code compares height with origHeight but then calls setLayoutHeight(getHeight()), which re-applies the old height. Passing height fixes it. A test should set a new height and check that the layout changes.